The photo-stamping code in the employee attendance marks tab uses variable names that say the opposite of what the variables hold. In the sample-size calculation, `halfHeight` and `halfWidth` are rounded dimension ratios, not halves, and a comment has to warn readers about this. In the timestamp code, the bitmap named `immutablebitmap` is the mutable ARGB_8888 copy the Canvas draws on. Misleading names like these invite wrong edits to image-handling code. I want names that match what the values are, with no change in behaviour, consistent with the same cleanup in the other upload fragments.

Right now the sample-size helper takes the height and width from the bounds-decoded options. When either is larger than the requested size, it computes `Math.round(height / reqHeight)` and `Math.round(width / reqWidth)` and keeps the smaller of the two as `inSampleSize`. The variables holding those ratios are called `halfHeight` and `halfWidth`. They are not halves, and the comment above them has to say so. Further down, the code creates a fresh ARGB_8888 bitmap the size of `bitmap2`, wraps it in a Canvas, draws the photo and the capture time into it, and compresses it to JPEG at quality 10 for Base64. That bitmap is named `immutablebitmap`. The comment just above it says the opposite: the copy exists because BitmapFactory's own bitmap is immutable, and this one is the one the Canvas can draw on.

Nothing here is functionally broken. The issue is readability, plus the risk that someone trusts a name over the code. I'll rename the ratios to `heightRatio` and `widthRatio` and reword the comment so it describes them directly instead of correcting the name. I'll rename the drawing target to `mutableBitmap` everywhere it appears: the Canvas constructor, the `getHeight()` call that sets the text baseline, and the `compress` call.

I considered also cleaning up the sample-size logic itself, for example switching to the usual power-of-two halving loop. I'm not doing that because it would change the decoded size, and with it the text size and x offset, which are both divided by `options.inSampleSize`. That changes output, not just names. The same goes for the `measureText("yY")` baseline trick, which uses a width as a vertical offset. It stays as it is, along with the comment that describes it.

The sibling fragments get the same treatment: the Pan card upload's `immutableBpm`, plus similar local renames elsewhere. That keeps the naming consistent across the project. In this fragment only local names change, so nothing outside this method refers to them, and there are no other call sites to update. A behavioural test should confirm that the result is unchanged. For a fixed input image and requested size, `inSampleSize` should be the same value as before. The encoded Base64 should match for a fixed timestamp. Above all, the code should still draw onto the freshly created mutable bitmap and not onto the decoded one, so no IllegalStateException is thrown.